The view models make network calls through two differently named helpers, runNetRequest and launchNetRequest. Each file labels the request, success and failure callbacks differently. Every call site should use one helper with one set of argument names, so the code reads the same everywhere and mistakes are harder to make.

In ContributeMainViewModel the contribute-main fetch goes through runNetRequest with onRequest, onSuccess and onFail. On success it replaces _ranking, updates _tipCount and broadcasts the tip count. Both outcomes clear the updating flag. Other view models call the same kind of helper with requestAction, apiCall, request, onFailed, onFailure or onError. Some of them already use launchNetRequest, but still with those older labels. I am settling on launchNetRequest with requestBlock, successBlock and errBlock, since it already exists and the other call sites are moving to it too.

Here only the helper name and the three argument labels change. The lambda bodies stay as they are, so updating is still reset on both paths. Any labelled returns, such as return@runNetRequest in TagsViewModel, must be retargeted to the new name. The base class signature probably needs a look, to confirm the parameter names and that the old overloads can go. A test should check that updating ends false after both success and error, and that the tip broadcast still fires.